Screen tests that wait for data to arrive from the fake backend each carry their own hand-written polling loop, with differing limits. When the awaited text never shows up, the loop just ends quietly. I want one shared way to wait, with the same limit everywhere.

Right now this test waits for the empty-zone page by looping up to 100 times: while Screen.find(activity, "暂无数据") returns null, it calls TestBackend.settle(50). Other screen tests copy the same pattern with a bound of 100 or 60, and some check Screen.text(...).contains(...) rather than find. If the text never appears, the loop exits without a word. The test then fails on a later assertion, which hides the real cause, a wait that ran out. I plan to give TestBackend a single wait helper that takes the condition as a lambda. That moves the retry count and the settle step into one place instead of copying them per test. A plain boolean supplier covers every variant in use, including the either-or coupon check and the contains-based checks.

Every test using the loop needs to move over, and the helper itself has to be added to TestBackend. That class still needs a look to decide what the helper does on timeout. Failing there, with a message, would make the cause obvious. The lambdas only capture the local activity, which is effectively final, so that part is fine. After the wait, this file keeps its assertions for "亲子乐园" and the empty-page text, and its check of the requests sent to PATH. A good check of the helper is a condition that never turns true. It should stop at the shared bound rather than hang.